Dragging a finger across the map on the route preview screen does not move it, because the map view ignores touches. Users expect to pan the preview map with their finger, and the point they grab should stay under the finger as they move. I want touches on the app's map view to pan it, the same way the engine's gesture handling already does when it is fed events directly. I also want a test on the route preview screen showing that a drag moves the map under the finger.

CldMapView today is a plain View that registers itself with CldMapUpdater and sets CldMapApi.isMapViewCreated, but it does not override onTouchEvent. Touches on the preview map therefore never reach the engine. The engine side works already: HPGestureRecognizerTest builds an HPGestureRecognizer and feeds it MotionEvents directly. That test keeps a single static recognizer because the recognizer's event thread stays bound to the first one created. This shapes my approach. The view has to share one static recognizer across every map view instead of creating one per instance. If it made its own, a second CldMapView, or a recognizer built earlier by the test, would leave the event thread serving the wrong instance.

So CldMapView holds a static HPGestureRecognizer, created lazily in the constructor from CldNvBaseEnv's global vars. onTouchEvent forwards each event to it and returns true, so the view receives the whole gesture after ACTION_DOWN. HPGestureRecognizerTest then has to stop building its own recognizer. Otherwise, whichever is created first holds the event thread. The test should instead construct a CldMapView and dispatch events through it, which also exercises the new path.

In RoutePreviewActivityTest I want to pin down the user-visible behaviour. The test grabs the world point under (50,50) with CldCoordUtil.screen2World. It presses there and makes a first move to (80,50), then waits until CldMapApi.getMapCursorMode() becomes 1, which is probably the sign that panning has begun. It then moves to (110,90), waits until world2Screen puts the grabbed point back under the finger within one pixel horizontally, and then asserts it is within one pixel vertically. Waiting matters because the recognizer works on its own thread. The test ends with ACTION_UP, so no gesture is left open for later tests.